This sync service keeps the current request's intent and channel id in instance fields, and it has helper overloads that read those fields. The API callbacks finish after onHandleIntent returns, and by then the service may already be handling the next request and have overwritten the fields. Any path that relies on the stored values could release the wrong wakeful intent or stop the service with the wrong start id. Each request should complete and stop only with its own intent and channel id, with no per-request state shared between requests.

Right now onHandleIntent writes the incoming intent into the `intent` field and the extra into the `channelId` field. It then copies them into the locals `wakeIntent` and `id` for the anonymous MObserver. The no-argument `finish()` and `setError()` read the field and pass it to the overloads that take an intent. The callbacks already pass `wakeIntent` and `id`, so today the fields only matter on the synchronous negative-id path. There `finish()` runs before anything can overwrite the field. Still, the fields and the field-reading overloads are an open trap. The comment even says they exist so the callbacks can complete the wakeful intent, which is the exact case where a field is wrong. getChannelById delivers its result after onHandleIntent returns, and IntentService may start the next request in the meantime.

The cleaner fix is to drop the fields and the no-argument overloads together. Each `finish` and `setError` then takes the intent explicitly. I considered keeping the fields and only fixing the comment, but that leaves a convenient wrong option for whoever next touches the callbacks. It also keeps two copies of the same data, `intent` and `wakeIntent`, side by side. Holding everything in locals means every path, synchronous or not, names the request it belongs to. I also rename the parameter in the helpers to `intent`, which matches the call sites and drops the `wakeIntent`/`id` aliases.

Once the alias locals go, the anonymous observer captures the method parameter `intent` and a local `channelId` directly. Neither is declared final, so this only compiles if the project's Java level allows capturing effectively final variables. I need to confirm that in the build config. If it doesn't, I mark them final. Nothing may reassign either one after declaration. I also need to make sure nothing else in the class calls the no-argument `finish()` or `setError()`. Removing them will surface any such caller at compile time.

The behaviour of each path stays as it is. A missing extra gives -1, and any negative id still goes straight to finish. That broadcasts ACTION_CHANNELS_SYNCED, completes the wakeful intent and calls stopSelf with the START_ID extra. A 404 whose conversation exists in the OA category is still deleted before finishing. Any other error, or a 404 with no conversation, still goes through setError, which completes and stops without broadcasting. The success path still stores the channel and finishes. I'm updating the comment in onHandleIntent to explain why the callbacks use the request's own intent.

A test should queue two requests back to back while holding the first API response until the second has been handled. Then it should check that each completion releases its own wakeful intent and calls stopSelf with its own START_ID. It should also pin down the negative-id case (broadcast, completion, stop), a 404 with an existing conversation (conversation deleted, broadcast sent), and a non-404 error (no broadcast, intent still completed).